At the end of registration the test only checks that the desktop opens. It says nothing of the card hint that appears over the dimmed desktop. The test should check that the hint's header and description are visible and readable, and that a tap on the hint closes it, so regressions in that overlay get caught.

The registration test runs through summary.tap(R.id.start) and then only calls shown<DesktopFragment>(main). A first-time user lands on the desktop with the card hint overlay on top of it. If the hint's words were clipped, empty, or hidden under the dim layer, nothing would fail. I want to keep the DesktopFragment that shown returns and look up viewCardHintHeader and viewCardHintDescription as TextViews. Each one should be shown, have non-blank text, and have a non-empty global visible rect. isShown alone does not catch a view that is laid out off screen or covered by clipping, so I need getGlobalVisibleRect with a fresh Rect for that.

Next, tapping fragment_desktop_card_hint should close the hint. Calling assertScreenReadable afterwards checks that the desktop left behind is accessible. I don't assert on the dismissal itself, so whether the hint is really gone still needs a look. Other files also gain checks on what is drawn on top, so this check fits with them. The only new import here is android.graphics.Rect.